A few helpers in this utility class are harder to read than they need to be. The MD5 helper declares its hash array apart from where it is filled. The two metadata lookups copy the metadata bundle into a throwaway local first. The language setter takes a parameter called `how` that says nothing about what it holds. The click-effect overlay is sized with a bare `-1, -1`, which readers have to look up. I want these tidied so intent is obvious at a glance, without changing what any method does. The same kind of readability pass is happening in neighbouring classes.

Right now `md5` declares `hash` on one line and assigns it two lines later. `getMetaDataFromActivity` and `getMetaDataFromAppication` each put `ai.metaData` into a local (`metaData` or `bundle`) only to pass it straight to `getMetaData`. `setLanguage` names its locale string `how`. The click-effect setup builds a `WindowManager.LayoutParams` from `-1, -1` into a local `lpp` and uses it once. None of this is wrong. It just adds lines and hides meaning, and the `-1` is the worst case because a reader has to know that it means match-parent.

I declare `hash` where it is assigned, pass `ai.metaData` straight to `getMetaData`, and rename `how` to `language`. I also build the layout params inline with `WindowManager.LayoutParams.MATCH_PARENT` for both dimensions. MATCH_PARENT is the named constant for -1, so the overlay is sized exactly as before. I keep the `WindowManager.LayoutParams` type rather than switching to a generic `ViewGroup.LayoutParams`, so the object passed to `addContentView` has the same type as today. The method name `getMetaDataFromAppication` has an odd spelling, but I leave it alone: renaming a public static would break callers, and this pass is meant to change nothing outside the file. Renaming a parameter is safe for callers because Java call sites do not depend on parameter names.

Behaviour should be identical, so nothing else needs to change for this file. Existing tests still need a look, though. A useful check is that `md5` of a known string gives the expected lowercase hex, including a byte below 0x10, so the zero padding is exercised. `getMetaData*` should still return null when the lookup throws. `setLanguage` should still set the default locale from the given tag. The overlay should still fill its parent.